When this home-screen callback fires on its fall-through path, it opens the screen for creating a new task and treats the returned value as a project id. The value is actually the id of an existing task, so users should land on that task's edit form instead.

Right now the fall-through branch of `HomeFragmentCallbacks.invoke` casts `client` to `NavHostController` and casts `result` to a `String`. It then builds `TaskCreationRoute` from that string and navigates there. The comment says the result is a project id. That assumption is wrong: the value is a task id. So the user gets a blank creation flow scoped to a bogus project instead of the task they picked. The fix is to build the task form's edit route, `CustomizeUpdateScope`, from the same string and navigate to it. I also need to swap the import and correct the comment.

I'm keeping the `projectId` local name to keep this small. It's now misleading, though, and probably worth renaming. The `as String` cast still throws on any non-string result, and I'm not changing that behaviour. I still need to check that `CustomizeUpdateScope` is registered in the nav graph reachable from this controller. A test should pin down that a string result leads to a navigation to the edit route carrying exactly that id, not to the creation route.